There is no test for what happens when a serialized message arrives incomplete, for example after a dropped connection mid-write. The connection readers rely on such a read failing with an IOException (specifically end-of-stream) rather than hanging, returning a half-built message, or throwing some unrelated runtime error. We want that behaviour covered so a regression in message deserialization gets caught.

The readers on the client and server side probably treat an IOException from reading a message as a lost connection and clean up from there. That only works if a truncated byte stream makes MessageBase.readMessage end in an IOException and not, say, an index or null error. Nothing in JmsManagerTest checks this today. The cheapest faithful check needs no sockets or server: serialize a real TextMsg with writeMessage into a ByteArrayOutputStream, drop the last couple of bytes, and feed that to a fresh MessageBase's readMessage through a DataInputStream. A DataInputStream over a byte array that runs dry throws EOFException, which is the IOException subtype I expect, so I catch exactly that and call fail() if the read completes.

Cutting only two bytes keeps the header intact and lands the cut inside the body, the realistic case. I give it a timeout so a read that blocks shows up as a failure and not a hang. The test needs imports for MessageBase, TextMsg, the byte-array and data streams, EOFException and Arrays.copyOf. No production code has to change if the assumption holds.